The class stream test checks that announcements and assignments appear newest first and send seen receipts. It never checks that an announcement's card names who wrote it. A guardian needs to see which teacher posted a notice. The test should pin down that an announcement card shows its "Announcement" label and its author's name directly above its text.

The test opens a class's Streams section as Ann. It collects the screen texts and checks three things. The class's posts appear in order, and another class's text is absent. An assignment's title shows. The shown unseen items send three seen receipts. Nothing in it ties an announcement to its author, so a card that dropped the author's name would still pass. The cards come from StreamItemsRenderer, and the announcement body is probably laid out by AttachmentSectionContent. That layout should place the author under the "Announcement" label and above the text.

I find the index of "Spelling test moved to Wednesday." in the texts. The two entries just before it should be exactly "Announcement" and "Luis Ortiz". Asserting on that sublist fixes both the content and the order, and it is stricter than a containment check, since "Luis Ortiz" could appear elsewhere. If the text were missing, indexOf would give -1 and subList would throw, so the post-order assertion above guards that case. The message prints the full texts so a failure is easy to read. The header comment should also say that an announcement's card names its author.